The delete-file confirmation dialog signals the playing-list and music-list screens with bare integers (4657 and 8753) as message codes. It also keeps the "target is the track being downloaded" check in a boolean called `isenabled`, which does not say what it holds. Anyone reading or changing the handlers cannot easily connect sender and receiver. The messages should be tied to names the receiving screens define, with no change in behaviour.

Right now, once a file is confirmed for deletion, the dialog builds a Message and sets `what` to 4657 when the current activity is a PlayingListActivity, or to 8753 when it is a MusicListActivity. Each goes to that activity's `iHandler` with the row id in `arg1`. The only thing linking these numbers to the handler cases is that the values match. A local boolean, `isenabled`, stores the result of `JNSBoxShell.IsTrackEqual(GetDownlingTrack(), ...)`. When it is true, the dialog stops the download and also queues the `.tmp` file. I plan to rename it `isDownloadingTrack` so it reads as what it checks. I'm keeping the redundant `false` initialiser, even though it is assigned on the next line anyway.

For the message codes I'll refer to each activity's own `NOTIFIER_PLAYLIST_ITEM_DEL_OK`. The receiver owns the protocol, so I won't add one shared constant here. The two screens use different values, and both must stay as they are. I still need to confirm that each activity declares the constant with exactly the old value (4657 and 8753), and that its handler switch uses it. Other screens are moving from literals like 6278 and 5440 to UiCommon names in the same way. A test should check that deleting from each list still removes the row identified by `arg1`. It should also check that deleting the track being downloaded still stops the download and queues its `.tmp`.